The wallpaper detail pager adapter is cluttered with casts that do nothing. Items pulled from the data source are cast to Wallpaper even though the list already holds wallpapers, and the activity is cast to Context before being passed to Glide. The Javadoc on loadTopImage also names a target class that does not match the one it actually uses. This noise makes the adapter harder to read and draws redundant-cast warnings. Please tidy it up without changing behaviour. The same kind of cleanup is wanted in the ad click and banner ad callback code.

The adapter reads wallpapers from dataSource.getItems() in several places. refreshItem takes the current item, instantiateItem tags a page view with its preview image URL when the item has a non-empty one, and getItemPosition searches for the index whose preview.img equals a page's tag. Every one of these reads casts to Wallpaper. The loading code adds a List<Wallpaper> of filtered items to that same list with addAll, so getItems() is probably already typed as a list of Wallpaper. That makes every cast redundant. Glide.get is handed (Context) this.activity. The file imports android.app.Activity, so the field is probably an Activity, which is already a Context.

There is no bug here, only noise and compiler warnings. Generic element access already inserts its own runtime check, so dropping the explicit casts changes nothing at runtime. Dropping the Context cast only removes an upcast. Once those casts are gone, the android.content.Context import has no users and should go too. The loadTopImage Javadoc says DetailImageTarget receives the result. The class it should name is probably TopImageTarget, but I'll confirm which target loadTopImage actually creates before I rename it in the comment.

One option is to pull dataSource.getItems().get(position) and get(i) into a local variable in instantiateItem and getItemPosition, since each condition repeats the call. I'm keeping the cleanup to cast removal only. That way the expressions stay easy to compare against what they were, and the null check on preview stays in exactly the same order, ahead of the TextUtils.isEmpty or tag.equals use. The untagged-page behaviour must not change: an item without a preview gets no tag and so returns POSITION_NONE. The same goes for the early return of the matching index.

The same pattern shows up elsewhere. In AdClickListener, cases 3000 and 4000 cast adapter to WallpaperAdapter only to reach .activity. The adapter variable's declared type probably already exposes activity, since getHeaderOffset() is called on it without a cast, but I'll check that the field is reachable. In BannerAdsCallback, getScreenshots().get(0) is cast to ScreenshotBean. If getScreenshots() returns a typed list, both casts and the ScreenshotBean import can go. I'll confirm that return type before removing them.

Nothing here should change how the app behaves. The main check is that everything compiles without redundant-cast or unused-import warnings. A test around getItemPosition should still pin down the contract that matters: a page tagged with a preview URL resolves to that item's index after the list is reshuffled, and a page whose tag matches nothing, including an untagged page, gets POSITION_NONE. A test of instantiateItem should confirm that an item with a null preview or an empty img leaves its page untagged.